Optional GraphQL variables in this query are typed with the unclear wrapper `Z_2`, so absent versus present values are hard to read. Callers and related types should use Apollo's standard `Optional`, so the optional query arguments are self-explanatory and consistent across the codebase.

Right now `GetCouponHistoryQuery` declares `betStatuses` and `after` as `Z_2<...>`. The class comment says they are written only when they are `Y_2` instances, while `historyFilter` and `first` are always sent. `Z_2` tells a reader nothing about its meaning. Its counterpart `X_2`, which callers such as `CouponHistoryCacheRepository` use for "not set", is just as unclear. The same wrapper appears across input types and other operations. I want these field types to say "optional variable" plainly, and `com.apollographql.apollo.api.Optional` already exists for exactly that.

So I retype both fields as `Optional<...>`, swap the `Z_2` import for `Optional`, and update the KDoc. The presence check still refers to `Y_2`. Callers still build present values with `Y_2(...)` and now pass `Optional.Absent` instead of `X_2`. That only type-checks if `Y_2` fits `Optional`, which still needs a look. The variable serializer for this query keeps its instance check, so absent values should still be omitted.

This class cannot be changed on its own. The caller, `HistoryFilter`, and the sibling queries and subscriptions all move together. A test should pin down that `betStatuses` and `after` are omitted from the written variables when `Optional.Absent` and emitted when wrapped. It should also check that the cache read via `readOperation` still hits for the same arguments.